AgreementObserver still names the block-reason enum through AgreementLoginStatus. That enum's definition is moving to AgreementCallback as part of a wider reorganization of the agreement dialog classes, so this reference stops compiling. The observer needs to follow the move. It must keep exactly the same account-initialization behavior for each block reason, and the agreement check that runs after that step must still run.

Today onResult asks AgreementChecker.getAgreementStatus(context) for the block reason and compares it against AgreementLoginStatus.AgreementBlockReason. For NOT_LOGIN and USER_LOGGED it calls initAccountWhenProtocolAgreed with false. For VISITOR_USER and USER_LOGOUT it calls it with true. Any other reason skips account init, and the later check still runs. The enum is now defined under AgreementCallback, so the old qualifier no longer resolves. The fix is to requalify the local variable and all four comparisons to AgreementCallback.AgreementBlockReason.

I'm not adding a forwarding alias in AgreementLoginStatus. Keeping two names for one enum invites drift. A single owner is simpler, and the related dialog work in this round already moves types around. I still need to confirm that AgreementChecker.getAgreementStatus now returns the AgreementCallback type. The imports also need checking: if AgreementCallback is in another package, it needs an import, and any stale AgreementLoginStatus import should go. Other users of the old enum probably need the same update.

A test should feed each of the four reasons plus one other value into onResult. It should pin down the boolean passed to initAccountWhenProtocolAgreed, and confirm that no call happens for the other value.